Every screen that talks to the v4 API passes a bare 1000 to HttpSetting's setType to choose the JSON response type. Nothing near those calls says what 1000 means, so a reader has to guess. A change to the value would also mean hunting through dozens of activities. These calls should refer to one clearly named shared definition of the JSON request type, with no change in behaviour.

In the glucose record details activity there are three request builders, for the record update, the comment and the record delete-or-update path. Each one fills an HttpSetting with a function id, the base URL, setType(1000), JSON params and setHttp_type(3), then calls task.executes. The same setType(1000) appears in the health report, grow record, search, food bank, login welcome, subject detail, drug list, folks, about, points history, lipid details and visit screens. The 1000 is a protocol code that every caller has to remember and copy.

I'll point all of these calls at a named constant, TYPE_JSON, kept in a config holder class in com.garlalin.config, and add the import to each activity. I'm leaving setHttp_type's 1 to 4 alone. It is a separate axis and should get its own pass, because mixing the two would blur the review. I'm also leaving setType's int signature as it is rather than making it an enum, so HttpTask's dispatch and any other callers don't have to change. The constant must equal 1000 exactly, or requests quietly switch handling paths, and HttpTask's comparisons probably still need a look. I need to sweep the whole project for remaining setType(1000) calls. A small test should assert that ConstHttpProp.TYPE_JSON is 1000 and that a setting built with it reports the same type as before.